In the database helper, every method that reads or writes level scores, categories, lessons, levels, questions and choices opens the database with the writable getter but stores it in a local named `readableDatabase`. The name says the connection is read-only when it is not. Insert and update calls go through a variable that claims to be read-only, which misleads anyone reading or changing these methods. Please give that local a name that does not suggest read-only access, consistently across all these methods, with no change in behaviour.

Each data-access method in this helper follows the same pattern. It calls `getWritableDatabase(password)`, runs `PRAGMA cipher_memory_security = OFF;` on the handle, and then runs `insert`, `update` or `rawQuery` on it. In every one of them, including `insertLevelScore` and `updateLevelScore`, which change data, the local holding that handle is called `readableDatabase`. The name contradicts the call right next to it. A reader could assume the query methods work on a read-only connection, or wonder whether the writes in the score methods are supposed to succeed.

The mismatch probably came from copying one method body into the others. Some methods were written against a readable handle at some point, or the name was carried over without thought. Either way, the name no longer says what the code does. Every method obtains a writable connection.

I have two options. I could switch the read-only methods to `getReadableDatabase(password)` so the name becomes true, or I could rename the variable to something neutral. Switching getters is a behaviour change. The pragma runs on every handle, and how the helper caches and reopens connections under different getters needs its own look. The score methods need a writable handle in any case. The request is explicitly for a naming fix with no change in behaviour, so I will keep `getWritableDatabase` everywhere. I will rename the local to `database` in all the methods that have it: `insertLevelScore`, `updateLevelScore`, `getLessonCategories`, `getGrammarCategories`, `getGrammarLessons`, `getLevels`, the choices method, `getQuestionsForLevel`, the correct-answer query method, and the sub-category method. The same neutral name in every method keeps them uniform, which matters because they are read side by side.

The rename has to cover every use in each method: the pragma call, the `insert` and `update` calls, and each `rawQuery`. A single missed reference would not compile, so the compiler catches anything incomplete. The only real risk is collision. I still need to check that none of these methods already has a parameter or another local called `database`. I also need to check that the class has no field named `database` that some of these methods rely on and that a new local would shadow without anyone noticing. The methods shown take `password` plus an id, an id and a score, or nothing, and keep their own locals for the list and the cursor, so a conflict inside the method bodies seems unlikely. The field question still needs a look.

The SQL strings, the comments explaining the joins and ordering, the cursor handling, and the returned lists all stay exactly as they are. This change covers only the name. Anything about how these queries are built or how cursors are closed is separate work and does not belong in a rename, so that the review stays trivial. No other file depends on a method-local name, so callers are unaffected.

For testing there is no new behaviour to pin down. What matters is that behaviour is unchanged. Any existing tests that insert a level score, update it and read levels back through `getLevels` should pass without modification. If no such tests exist, a small round trip would confirm that the writable handle still accepts the insert and the update through the renamed variable: insert a score for a level, update it, then check that `getLevels` reports the new score. A quick read of one category query, such as `getGrammarCategories`, would cover the read path.